ThemeModel, in package com.callalin.Model, marks its JSON keys with an annotation imported from a `serialization` package. The rest of the model layer uses Gson's `@SerializedName`. Nothing guarantees that Gson reads this other annotation, so theme data may not parse as intended. The file also fails to compile wherever that `serialization` package is not available. ThemeModel should use Gson's standard key annotation, as the other models do. The JSON key names must stay exactly as they are now, so that existing theme payloads keep mapping to the same fields.

Right now every field of ThemeModel and its inner class Buytheme has a `@SerializedKey("…")` annotation imported from `serialization.SerializedKey`. In Buytheme that covers inapp, packid and price. In ThemeModel it covers name, day, bigimg, themecode, zipurl, card, notes, img, buytheme, isselect, ispurchase, type, gems, tname, status and lefttime. Each annotation names a key that is identical to the field name. The other model classes annotate with `com.google.gson.annotations.SerializedName`, so ThemeModel is the odd one out.

The cause is the foreign annotation. Gson only honours `@SerializedName` for renaming. Whatever `SerializedKey` does depends on a `serialization` package that I still need to check in the project. If that package is missing or isn't on the classpath, the class doesn't compile. If it is present, Gson ignores it anyway, and the file only parses correctly because each key happens to match its field name. Either way the annotation misleads the reader and is fragile.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename every annotation, keeping every string argument unchanged. I could also drop the annotations entirely, since the names match the fields, but keeping `@SerializedName` matches the sibling models. It also protects the wire names if someone later renames a field. A custom adapter or a different naming policy would be heavier and out of step with the rest of the layer. The Jackson `@JsonIgnoreProperties({"hibernateLazyInitializer", "handler"})` annotations on the outer and inner classes stay as they are. They serve Jackson and Hibernate proxies, not Gson.

One edge case to watch: Buytheme is a non-static inner class. Gson can still instantiate it, but the inner instance's link back to its outer ThemeModel is not set from JSON. Making the class static is a separate concern, so I leave it alone here. The Integer fields stay boxed, so a missing key still gives null rather than 0. After the swap I'll search the project for any remaining `serialization.SerializedKey` users. If none are left, that package can probably be removed, but I want to confirm that first.

A test should deserialize a representative theme JSON with Gson, including a nested "buytheme" object, and assert that every field is populated: name, day, bigimg, themecode, zipurl, card, notes, img, isselect, ispurchase, type, gems, tname, status and lefttime, plus inapp, packid and price inside Buytheme. It should also serialize a ThemeModel back to JSON and check that the key names are unchanged. That pins the wire format against any future field renames.